Under an active AutoFilter, Delete Table Row shows and hides the wrong rows. The table's cells move up, but the sheet keeps each row's hidden mark where it was. As a result, rows that should be filtered out show, and a row that should be visible, such as the total row, can stay hidden. The total then reads wrong too.

Separately, undoing Delete Table Column does not bring back the filter on the columns the table had. Redoing and undoing again does not restore it either.

After either delete, the filter should match the rows and columns that remain. Undo and Redo should put back exactly what each step had.

Today `deleteFilterRows` treats every row deletion the same way. It shifts or shortens `dataRange`, removes the deleted indexes from the marked and hidden rows, and returns the `RangeAction` snapshot for undo. That works when whole sheet rows go, because each hidden mark leaves or moves with its row. Delete Table Row is different: it deletes cells inside the table and shifts the cells below up, while the sheet rows themselves stay. The sheet's hidden marks therefore stay on the same row numbers while the content moves under them. Whatever row ends up beneath an old mark is hidden, whether or not it passes the filter.

I plan to add a `cells` argument to `deleteFilterRows`. The sheet-row path near the top passes false, and the two Delete Table Row paths pass true. When `cells` is set and some entry of `getFilterFlags()` is above zero, meaning a column actually carries a filter, I call `resetRows(cSheet, t1, t - t1)` over the span the range had. Then I let `getAutoFilter().applySelection` pick the rows again from the current cells. Rebuilding the mark positions by hand does not work, because they would have to follow shifted content that the filter is better placed to judge. Reapplying also handles a total row correctly, since it should end up shown. If no column is filtered, I skip the work. I should check that the flags array is never null when `dataRange` exists, because the stream would fail on a null.

Undo has to match. `RangeAction` currently only stores the copy and the table. I plan to give it `undo` and `redo` methods that write the copy's bounds, criteria, filter flags and hidden rows back onto `p1.getDataRange()`. Before writing, it clones what the range currently holds and keeps that as the new `p0`, so Redo and a second Undo each swap states cleanly. The sheet's own hidden rows should come back through the sheet's record in the same step. For this to work, `DocRange.clone` must copy the hidden rows and the criteria rather than share them. Otherwise a later edit to the live range would change the snapshot too.

The column deletion has a related bug. The `RangeAction` snapshot there is taken after the loop that replaces `views[i]` with a fresh `FilterCriteria` and zeroes `users[i]`. Those arrays are probably the range's own criteria and flags, so the snapshot already sees the cleared columns. I plan to take the clone before that loop so that undo sees the filter the deleted columns had.

Tests should cover both behaviours. For Delete Table Column, set a filter, delete the column, then Undo, Redo and Undo. The original hidden pattern should be back, and picking "(all)" on the restored column should show every row again, which proves the criteria returned. For Delete Table Row, use a total row and a filter that hides rows, then delete a table row. The row that now fails the filter should be hidden, the total row shown, and the total recomputed. After that, Undo should restore the previous hidden rows and Redo should reapply the filtered state.